The function-reference callbacks, ShareInvite included, extend a project-local base class called ReflectiveFunctionReference. They should use the Kotlin standard library's function-reference base class instead. That way the bound-receiver callbacks behave like ordinary Kotlin function references, and the app no longer leans on a duplicated local helper.

Right now ShareInvite extends ReflectiveFunctionReference, imported from the unnamed package. It passes arity, receiver, owner, name, signature and flags to that class and implements Function0. Its invoke casts receiver to ProfileActivity and builds an invite link through ShareInviteHelper. The code only relies on the base class for the constructor shape and the receiver property. kotlin.jvm.internal.FunctionReferenceImpl offers the same six-argument constructor and exposes receiver, so I can swap the supertype and the import without touching invoke. Keeping the local class would leave two parallel implementations to maintain.

The same swap applies to every sibling callback. That includes RefreshProfile, ResetState, LaunchLoad, ShowMessage, OnAvatarPicked, ExitAction and the ones in the unnamed package. EmittableColumnFactory uses the five-argument unbound form, which FunctionReferenceImpl also has. Classes in the unnamed package need an explicit import now, because the base class no longer sits in the same package. Once nothing references ReflectiveFunctionReference, I should check whether it can be deleted. A test should confirm that invoking ShareInvite on a ProfileActivity receiver still builds the link, and that a wrong receiver still throws ClassCastException.